The ContentTransitionManager interface refers to payment types through unclear names such as validateResolvableType, addOffset and setMotionEventSplittingEnabled. That makes its payment-method signatures hard to read and hard to match with the rest of the payment code. It should use the same descriptive payment type names that related classes are moving to.

The interface declares three suspend-style methods, each taking a setSpinnersShown continuation. invoke takes a receiver item and a name and continues with a result wrapper around one payment method. valueOf takes the item and a list of media items and continues with a list of payment methods. values takes two strings and continues with isLeapYear. The names addOffset, setMotionEventSplittingEnabled and validateResolvableType say nothing about what they hold. Neighbouring code such as PaymentSessionViewModel, SessionLoadCallback and NavigateUpResolver is being switched to StripePaymentMethod, KotlinResultBox and PaymentSheet-style names, so this interface should follow.

I am only renaming types in the signatures. Parameter order, arity and return type Object stay the same, as do setSpinnersShown and the values method. I am not renaming method names or setSpinnersShown, because that would ripple into implementers. Every implementer and caller of invoke and valueOf probably needs its types updated to match. Compiling the whole project is the main check that no reference to the old names remains.